The parameter file readers and writers carry small bits of needless code: variables declared and then assigned on the next line, an unused local, and redundant string copies. Tidy these up so the code reads cleanly, with no change in parsing or output.

In the YAML parameter file, the loader declares `root` and only assigns it from `YamlFile.load(input)` on the next line. The block-scalar formatting method ends by creating an unused `result` string and returning `new String(value + "")`, which copies a string that is already immutable. The INI writer calls `toString()` on something that is already a String. The extension-handler lookup in `ParameterFileReader` sets `handlerClass` to null and then overwrites it at once. None of this changes behaviour; it only hides intent and triggers warnings.

I fold each declaration into its first assignment, drop the unused local, and return `value` directly. Returned strings stay equal in content, and identity probably matters nowhere, though callers are worth a quick look for reference comparisons. Round-trip tests for YAML and INI output, including multi-line values and mixed-case extensions, should still pass unchanged.